In the rate submission screen, several helper methods have names that describe something other than what they do. The method that works out the fragment's state from the process steps and event status is called as if it set up the toolbar. The one that reads the current rate sounds like it shows an empty state. The one that computes the rate limits sounds like a history refresh, and the one that sets the title sounds like a badge update. The same misleading names recur in other screens for unrelated work, which makes the code hard to follow and easy to break. Each name should say what its method does, with no change in behaviour.

Today RateSubmitFragment's onCreate calls showEmptyState, setupToolbar and onHistoryRefresh in that order, and onCreateView calls updateBadgeCount. Reading the bodies, showEmptyState pulls currentRate from matchingEvent when it is non-null. setupToolbar walks role.getProcessOverview() and maps event statuses 2 to 5 onto the STATE_ constants. onHistoryRefresh reads maxRate from the event's price range and derives the limits. updateBadgeCount sets the toolbar title to "Update Your Rate" or "Submit Your Rate" depending on mode. None of these names matches its body. The same four names are reused in SubmitFixedPriceFragment, OfferDetailsFragment and the preference fragments for quite different jobs, so nobody can tell from a call site what it does.

The fix is a pure rename, with each name taken from its body: loadCurrentRate, resolveState, computeRateLimits and setupTitle. I am deliberately not merging or restructuring these steps, even though onCreate's comment says their order matters. loadCurrentRate sets hasCurrentRate, which computeRateLimits needs, and resolveState must fix state before onCreateView uses it. Keeping them as separate methods called in the same order keeps that dependency visible and leaves behaviour untouched. Folding them into one method would hide the ordering that the comment documents. The later call that recomputes the limits before building the currency string must also switch to computeRateLimits. Its comment says it starts again from the event's maxRate, not from an earlier decrement, and that still holds.

Alongside this, the project moves from GsonRequest.fromJson2 to fromJson, so the PreCheckBean parse in loadPreCheck changes with it. I still need to confirm that fromJson on GsonRequest parses the same way fromJson2 did, so that preCheck.getWorkArrangement() sees the same data. The sibling fragments make the same move. They also rename their own unclear methods, such as the layout getter to getLayoutResId and title2 to dialogTitle in SubmitFixedPriceFragment. So the shared base types probably change too, and I have to check that each override still lines up with its parent.

Comments that name the old methods have to follow. These are the note on the STATE_ constants that statuses 2 to 5 map to states in setupToolbar, and the onCreate Javadoc about ordering. A stale name in those would be worse than none. The methods are package-private, so I also need to search the package for any outside caller of the old names before removing them, because the compiler will only catch callers that are recompiled with this change.

A test should pin down behaviour, not names. After onCreate with a given role and matching event, the state should be the one the event status maps to. hasCurrentRate and the limits should match the event's maxRate, with the minimum following the rounding rule the existing comment describes. The title should depend only on mode. Calling the recompute path twice should give the same limits, not keep lowering maxRate.